The gift dialog tests each set up a room in their own way. The count-choice test opens the dialog the way the app does, through the room's "send gift" path. The rebuilt-view test instead constructs the dialog by hand with a hand-made user list and shows it on the activity's fragment manager. That second test can pass even when the real path gives a different setup, and the room setup is copied between the two tests. Both tests should open the dialog the way users reach it, with the room setup written once.

Right now `giftCount_opensTheCountChoice` starts a `LocalApiServer`, registers the imRegister route, and signs in and connects. It then enters the room and asks `ChatRoomManager.getInstance().showGiftDialog(ann)` to open the dialog. After `server.awaitCallbacks()` it picks up the shown `MineGiftDialog` through `SignedInApp.shown`. `viewBuiltAgain_theNewStripGetsTheAdapter` repeats the first half of that setup, then leaves the real path. It builds a `SparseArray<User>` itself, calls `setupWithUsers(ROOM_TYPE, users, RID)`, and shows the dialog on `room.getSupportFragmentManager()`. So the adapter check runs against a dialog whose arguments and host come from the test, not from the app. If `showGiftDialog` ever sets the dialog up differently, for example with other users, another send type, or a different fragment manager, this test would not notice.

I plan to pull the whole setup into one private helper, `openGifts()`, and have both tests start from it. The helper gets a short comment saying it mirrors the user card's "send gift". I keep Ann's nickname in the helper, since the count-choice test already set it. The hand-built path goes away completely, and with it the `SparseArray` import.

One thing changes because of this. The rebuilt-view test detaches and reattaches through the activity's support fragment manager. Once the dialog comes from `showGiftDialog`, I can't be sure which manager it was added to. It could be the activity's, or a child manager, depending on how the room shows it, and I'd still need to check that. Using `gifts.getParentFragmentManager()` for both detach and attach is correct whichever it is, so I use that instead of assuming. The `room` local is then only needed inside the helper. `SignedInApp.shown(room, ...)` still takes it there. The tests no longer hold it.

The helper keeps assigning the `server` field, so the existing teardown still shuts it down. The count-choice test keeps its `assertNotNull` on the result, which covers the case where the dialog fails to open. The rebuilt-view test depends on that too, because it reads `getView()` right away. What the tests should pin down stays the same, only reached through the real entry point. The first test checks that tapping `gift_num` opens the count choice. The second checks that after a detach/attach cycle, the newly built `gift_select_user_rv` gets an adapter again, not the old strip's.